The SDK bridge class is hard to read because many of its names are misleading or malformed. The stored activity is called `s_mtext`. The WeChat reply handler is a generic `MyHandler`. The main-looper handler field is misspelled `mManinHandler`. The charset helper is `getcode`. Locals use odd forms such as `Country`, `FirstStart`, `deviceIDss`, `attype` and `rwtype`. I want these renamed to clear, conventional names so the next person can follow the code. Behaviour must stay exactly the same, and nothing visible to the Lua side or to other classes may change.

The bridge class keeps the game's activity in a static field named `s_mtext`. Almost every method uses it: shared preferences, the WeChat and QQ setup, vibration, clipboard, ad calls, install intents, device code, toasts, running on the GL thread and the OBB path. The name says nothing about what it holds. Several other names have the same problem. `MyHandler` is the handler that processes WeChat HTTP replies. `mManinHandler` is a typo for the lazily created main-looper handler. `getcode` returns a charset name. A few locals are capitalised like types or abbreviated until they mean nothing: `FirstStart`, `Country`, `Language`, `deviceIDss`, `tempdeviceCode`, `org_code`, and the parameters `attype`, `rwtype` and `f`.

This is a pure rename pass. `s_mtext` becomes `s_activity`, since it is typed `AppActivity` and used as an activity. `MyHandler` becomes `WXApiHandler`, because its codes deal with WeChat token checks, refreshes and user-info replies. The fields and locals get ordinary camelCase names that say what they hold: `mMainHandler`, `firstStart`, `country`, `language`, `deviceId`, `deviceUuid`, `encoding`, `adType`, `rewardType` and `dp`. `getcode` becomes `getEncoding`, and I update the comment in the nickname branch that names it so the prose still matches the code.

I considered going further, for example making `getNetType` use the `Context.CONNECTIVITY_SERVICE` constant instead of reading it through the instance. I also considered fixing the unchecked `wifiManager` dereference in `getMacAddress`, or moving the activity into a weak reference. Each of those changes behaviour or needs its own review. Mixing them into a rename would hide them, so they stay out of this pass. The string keys must stay exactly as they are. That covers the preference file names such as "blcskz_login_data", the keys "openId", "accessToken" and "gank_device_id", and the Lua global "SDKCenter_onFinishedDecomObb". Stored data and the Lua side depend on them.

The edge cases are about reach. Every renamed member is private, a local, or a parameter, so callers see nothing. The one exception is `playAdvertContent` and `closeAdvertContent`, which are public static methods, probably called from Lua through the Java bridge. Only their parameter names change, and the bridge binds by method name and signature, so that is harmless. `dip2px` is package-private, and I still need to check whether `ADHelper` or others call it. Renaming its parameter does not affect callers either way. I need to catch every occurrence of `s_mtext`, including the one inside the anonymous toast runnable and the ones in the OBB callbacks on a background thread. A missed occurrence fails to compile, so the compiler acts as the checklist.

`ADHelper` is being tidied in the same spirit. Its misnamed `mOnlyRewardVideo` is really the ad-type bitmask from `SDKCenter.getNeedShowAdType()`. The tick parameter `l` is actually milliseconds left, and `params1` and `tt_image_width` are also vague. Those renames live in that file and keep its logic unchanged. In this file, the `ADHelper` constructor and `initSplashAdPlacement` calls are untouched apart from the argument now being `s_activity`.

For verification, a clean build is the main gate. Beyond that, a quick smoke run should confirm a few things. A launch after the first one still shows the splash ad after the delay. WeChat login still restores the cached openId and access token from preferences. `getLocalLanguage` still returns "tw" for zh outside CN, "cn" for zh in CN, and the bare code otherwise. `getDeviceCode` keeps returning the same cached value across calls. No unit test pins these today, so a small test on `getLocalLanguage` with a set default locale would be a cheap guard.